The route screen's location-centering callback still depends on the separate camera-controller wrapper and a bounds value named for New Jersey. It also sets the view model's generic "loading" flag after a location lookup. The rest of the route UI is moving off that wrapper, so this callback needs to do the same. It should drive the map camera directly, check against the app's general camera bounds, and mark that location tracking is active. Its behaviour should otherwise stay the same.

When CameraCenterCallback gets a location, it checks whether the point is inside newJerseyBounds. If it is, it builds CameraOptions centred on that point with edge-inset padding based on halfScreenSizePx, passes them to MapCameraController.requestCameraMove, and sets showLocationFailureUtils to true. A null result or an out-of-bounds point sets the flag to false instead. On both branches it then sets widgetScreenControlState.loading to true. The sibling pieces (LocationCenterCallback, fetchLocation, CameraBearingEffect, the route-fit lambdas and CameraUpdateEffect) are all switching to the M4.h_2 camera type, whose name is unclear, and its setCameraOptions. This class has to switch too, or fetchLocation can no longer pass its controller in.

I'll change the constructor type and swap the camera call to setCameraOptions. I'll check against cameraBounds, as the other callers now do, and set isTrackingLocation where loading was set. fetchLocation sets the same isTrackingLocation flag when there is no provider, so the two paths stay consistent. A test should cover three cases. A null location gives no camera call, a false failure flag and isTrackingLocation true. An out-of-bounds point behaves the same way. An in-bounds point gives exactly one setCameraOptions call, a true failure flag and isTrackingLocation true.